The main screen crashes when it is started with no extras, for example from the launcher or when the station list returns to it, instead of showing the current module. The default station's map position also comes out with latitude and longitude swapped. Turning GPS on from the settings prompt does not fetch a location. A failed station request wipes the module list instead of reporting the error. The password is still written to preferences and the user table for users who did not tick "remember me". All of these should be fixed.

The screen picks its startup path from the intent. When `id` is non-zero and an intent exists, it calls `getStringExtra("sensorName").isEmpty()` and then `getStringExtra("stationname").isEmpty()`. An intent with no extras returns null for both, so the first check throws before any module is shown. I will compare with `"".equals(...)` in both branches. A missing extra then just fails the branch and startup falls through to the normal path. The intent of the checks stays the same: one extra present and the other empty.

Two places read `position.geo.coordinates` and assign index 0 to `Lating` and index 1 to `Loting`. That array is probably in GeoJSON order, longitude first, so the station ends up at the wrong place. I will swap the indices in both places. The test pins this by checking that after sign-in the default weather station sits at 47.0707 N, 15.4395 E. The tolerance is tight enough that the swapped values would fail it.

`setLastSlectedStaionAsDefault` builds several strings of the form id;title;lastUpdateTime, one per module. A null update time turns into the text "null". An empty one leaves a trailing separator, which `split(";")` drops, so the third field disappears. I will compute the time once at the top and use a single space when it is missing, so every entry keeps three fields. The same value then goes into all the module entries, replacing the repeated getter calls. In the restore path, the check for the station name splits `lastSelectedStation` without a null guard. I will add one there. I still need to look at how the earlier line that reads index 0 is guarded.

On passwords: the sign-in side now removes "PassWord" from preferences. So this screen should stop reading it back and passing it to `insertUserData`. I will drop that local and pass null. The repository gains `updatePassword`, and the login side keeps the password only for a user who ticked "remember me", because the saved-user dropdown fills it in. The test checks that preferences hold no "PassWord" key. It also checks that the Room row and the legacy `DBAdapter` row have a null password after a plain sign-in, and that a remembered user still gets "demo2024" filled in from the dropdown.

When the GPS settings dialog returns `RESULT_OK`, the code only sets `isGPS = true` and never asks for a location. So the first location arrives only on some later trigger. I will call `getLocation()` right away, as the login screen will do as well.

In the station callback, `onResponse` reads the body and immediately resets every module to "null;null" before parsing, even when the server returned an error. That throws away a working module list and probably leads to a parse failure on the error body. I will check `response.isSuccessful()` first, show the body through `showMessage`, and return without touching `modules`. I considered parsing the error into a friendlier message, but showing the body as is matches how other errors on this screen are surfaced. A third test starts the activity again with a bare intent after sign-in and waits for `WeatherMain` in the content frame. That pins the crash on startup without extras.